The attachments screen that lists an offer's commented photos and videos cannot show anything: its adapter offers no way to take the attachments handed over by the screen, and no way to show or hide a loading row while the next page arrives. The grid should show each attachment as a preview and a loading row at its end during paging.

Right now AttachmentsAdapter only defines the click listener and the shared holder for the image and video layouts. The screen's view contract expects two calls, showAttachments with the full list and showLoading with a flag, but the adapter has nothing to route them to. I plan to keep two pieces of state in the adapter, the current attachments and whether progress is visible. Both setItems and showProgress then rebuild the whole row list: each attachment is wrapped as an AttachmentListItem.VideoAttachmentItem, and a LoadingItem is appended when progress is on. That way neither call wipes out what the other set. I copy the incoming list with toList because the presenter passes the same mutable list each time and adds pages to it. Even without a copy, submitRows hands submitList a new list built by map each time, so submitList would not be comparing a list with itself.

The activity still needs to call these two methods from showAttachments and showLoading. A test should check three things: n attachments plus progress gives n+1 rows with the loading row last; hiding progress removes only that row; and a new list sent while progress is visible keeps the loading row.